AdBidTracker no longer compiles or behaves correctly against the reworked ad loader API. Its rank is taken from a device-wide ID, so every tracker ends up with the same value, which makes the debug logs useless for telling bid trackers apart. The tracker should work with the current loader chain and session naming, and each instance should get its own distinct rank so that bid logs can be followed per tracker.

Right now the tracker takes its rank from DeviceIdProvider.getId(). That identifies the device, not the tracker, so any two trackers probably log the same rank. When it captures a bid it reads loader.getBidId() and logs loader.getLoaderTag(). It walks the chain starting at lw.detachLoader and steps with getNextLoader(). The loader API has moved on. Elsewhere the chain manager now exposes detachLoader(loader, boolean) as a method, and naming has shifted to sessions and source names. I need to update the accessors here to match: getSessionId(), getSourceName(), the chain's head field and getNext(). I should confirm those members exist on AdLoader and on the wrapper type with the expected visibility.

For rank I'll use a static AtomicInteger and call incrementAndGet() in the field initializer. That gives each instance a unique value starting at 1 and holds up if trackers are built on different threads. A plain static int++ would not be safe in that case. The counter never resets, which is fine for log correlation. The lw == null guard stays, and bidId is still set only once, on the first capture. A test should check that two new trackers get different, increasing ranks, that bidId takes the session id and is not overwritten later, and that the loop visits every loader from head along getNext().